The RxJava callbacks in the zhiban view package, such as the one that feeds duty lists to ZhibanInfoActivity, are raw Consumer types. Each stores its activity as Object and casts the activity and the emitted value on every call. A mismatch only appears as a runtime ClassCastException. The callbacks should be typed so that the compiler catches wrong wiring.

ZhibanInfoListConsumer implements raw Consumer and keeps its target as Object. In dispatch it casts that target to ZhibanInfoActivity and casts the emitted value to a raw List before calling onDutiesLoaded. Nothing at construction checks that the right activity is passed, and nothing checks what the stream emits. Errors only show up once a value arrives. Its siblings (the Table, Details and Tiaoban consumers) follow the same pattern.

I'll make it Consumer<List<CCDuties>> and type the field and constructor as ZhibanInfoActivity, which removes both casts. The comment about storing as Object no longer applies, so it goes. I'm parameterizing rather than replacing these classes with lambdas, to keep the change small and the class names stable. The sibling consumers get the same treatment. Call sites now have to pass the concrete activity and subscribe from an Observable whose element type matches. I still need to check that onDutiesLoaded accepts List<CCDuties> and that the upstream is typed that way, or compilation fails. A test should confirm that an emitted list reaches onDutiesLoaded unchanged.